The portfolio reorder screen loses or corrupts the user's new order. Pressing back, or opening search, while a real portfolio is being removed leaves without saving the reorder. Returning from search throws away a reorder that was never saved. The saved baseline order keeps growing each time the list reloads. Removing a portfolio whose code is part of another code cuts the wrong entry out of that baseline. The wanted outcome is that a reorder is kept until it is saved or the list really reloads, and is saved correctly on exit.

When the list loads, the current code appends each portfolio's getZjzh() to orderCodes, comma-joined, and never clears the builder first. A second load after a type-4 event therefore stacks a new list onto the old one, and saveOrderAndExit compares against a baseline that can never match. Clearing orderCodes before the loop fixes that. In onResume, orderChanged is reset on every resume. Coming back from search therefore silently drops a reorder the user made before leaving. I only want that flag cleared when needsReload actually triggers loadPortfolios, because only then is the reordered list replaced.

The deferral in handleBack depends on removing, but the two real-portfolio branches, removeRemoteTask and removeOwnedTask, start their task without setting it. I set it right before setParam in both. The non-real paths go through removePortfolio, and that probably sets the flag on its own. It still needs a look, as do the callbacks that clear it and call finishOrSearch(pendingAction).

The deeper problem in the deferral is that pendingAction stores the plain action. When the removal finishes, finishOrSearch(1) just finishes and finishOrSearch(2) just opens search, so the reorder is never saved. I could add a separate "save first" flag. Encoding it as a negative action is smaller, though. handleBack stores -action, and finishOrSearch gains a branch that, for a negative value, calls saveOrderAndExit(-action). That in turn finishes or searches once saving is done. The positive values keep their meaning, so callers that pass 1 or 2 directly behave as before. pendingAction is still reset to 0 in onResume, and 0 matches no branch.

The removal bookkeeping in orderCodes uses a bare indexOf on the code. With codes like "ab" and "b", removing "b" matches inside "ab" and deletes the wrong slice. Wrapping both sides in commas and searching for ",code," in ",orderCodes," gives a match only on whole entries. The wrapped index lands on the leading comma, which is one place before the code's start in the padded string. So it equals the code's start in the unpadded string, and the existing end and delete arithmetic stays valid. For the first entry it is still 0, and the lone-entry case still relies on delete clamping end+1 to the length. A code that is not present now yields -1. Guarding the second branch with index > 0 stops it from deleting at a negative offset.

Tests should pin down several things. Reloading twice leaves orderCodes as a single list. A reorder survives a trip to search and back without a reload, and is cleared by a type-4 reload. Back pressed during a real removal saves the order and then finishes, and the same for search. Removing "b" from "ab,b,c" leaves "ab,c", and removing the first or only entry still works. A missing code leaves the builder untouched.